Opening an inbox detail screen can crash when the ADA theme or its background colour is missing, because that colour is parsed unconditionally. The screen should simply leave the action bar untinted in that case. Tinting must also run safely on the UI thread.

Right now this block sits inside an `execute` callback. It sets `theme` from `ada?.theme` and calls `Color.parseColor(theme?.bgColor)` three times: for `abIconLeft`, `abIconRight` and `abTitle`. If the theme or its `bgColor` is null, a null string reaches `parseColor` and it throws. The callback also touches views directly. It probably runs off the main thread, since it is an execute block, so that is risky even when the colour is present.

My fix is to pull `bgColor` into a local with an elvis. When it is null I return from the `execute` lambda, so the tint is skipped and nothing else in the callback runs after this point. I then wrap the three view updates in `root.post` so they happen on the main thread. I only use the non-null local there. A malformed, non-null colour string would still make `parseColor` throw, and I'm leaving that case alone. A test should cover a null theme and a null `bgColor`, and check that no exception is thrown and that the tint is applied when a valid colour exists.